The codebase is full of casts that the compiler no longer needs. Views come back from findViewById with an explicit cast to TextView or Button. Type ids get a long-to-int cast before they reach getPredmetTable. This clutters the code and triggers redundant-cast warnings across many files. The wanted outcome is the same behaviour, with these redundant casts gone.

In this sticker detail view, the row's two TextViews are cast on the way out of findViewById. Current SDK levels make findViewById generic, so the target type is inferred and the cast is redundant. The click handler also wraps the result of znamkyDB.getTypZnamky(...).getPropojenyTypId() in an int cast before passing it to getPredmetTable. Other call sites now pass long values straight in, such as typZnamky.getId(), getTypZnamkyId() and the cursor's long typ. So getPredmetTable probably takes a long already, or has an overload that does, which makes the narrowing cast pointless. It also quietly truncates. Dropping it is cleaner than keeping int everywhere.

The inner (int) on nalepkaKlasicka.getTypId() stays, because getTypZnamky still appears to take an int. ViewZnamkaPutovni keeps the same cast. I apply the same cleanup to every file with the pattern: the map fragment, the help activity, ViewZnamkaPutovni, the achievements helper, the detail fragment and the colour preference. I should check that getPredmetTable really accepts a long everywhere it is called, so no call resolves to a different overload. Behaviour should not change. A quick check is that opening the linked stamp from a sticker detail still shows the right item. Beyond that, the build compiling without redundant-cast warnings is the main confirmation.